The Aura EDRI remote service implementation no longer matches its contract. It still returns the old EDRI data type, while the AuraEdriService interface now declares GetAuraEdri from app.aura.model2 and takes a start day, an end day and an integer timezone. It also reads the auth token through a property instead of the provider's accessor. The EDRI fetch needs to build against the current interface and token provider, and still return parsed results.

Today AuraEdriServiceImpl imports AuraEdriData and decodes the response body with that type's serializer. The interface had already declared a different AuraEdriData package and an older parameter list: a single day, a string tz and riskLevel. The interface is now moving to GetAuraEdri with startDay, endDay and an Int tz, so the implementation has to follow. Its fromDay, toDay and tz: Int parameters already fit that shape, so only the return type, the import and the serializer passed to json.decodeFromString need to change. I keep the decoding on the local json, which ignores unknown keys, and keep rethrowing through handleError. I could rename the parameters to startDay and endDay to match the interface, but Kotlin only warns about the mismatch, so I leave the query string building alone.

The token read in prepareRequest becomes authTokenProvider.getAuthToken(). This matches UploadServiceImpl, FirmwareDataSourceImpl and TokenRefreshInterceptor. The interceptor checks isNullOrBlank on the result, so the value can probably be null. I need to confirm that Ktor's header() handles a null value without failing. A test should check three things: the Authorization header is read fresh on every request, the query carries fromDay, toDay and tz, and a body with extra fields decodes into GetAuraEdri.